Sorting grouped records by date crashes when a record has no uniqueTimeStamp. In that case its grouping key is a pair of nulls, and the date comparator fails on it. Such records should sort after all dated ones, so grouping and sorting no longer break.

In DateKeyComparator, cases 3 and 5 cast each key to Pair and force its second element to String. They parse that string with sdfFormat and compare o2's date against o1's, so the newest comes first. A record lacking uniqueTimeStamp probably yields a key of (null, null). Then the cast to non-null String throws, so the whole sort fails. I want to keep the descending order but tolerate the null. I'll make the cast nullable and parse only when a value is present, via ?.let. Then I hand both dates to compareValues, which treats null as smaller than anything. Because the arguments stay reversed (o2 first), a null key ends up last rather than first, which is what I want.

The other branches may have the same weakness. I'm leaving them alone and only noting they are worth a look. A test should sort a mix of dated keys and (null, null) keys under types 3 and 5. It should check that this does not throw, that dated keys stay newest-first, and that the null keys come last. Two null keys should compare as equal.